The community screen has fallen out of step with its view model and content composable, whose method and parameter names were changed. Load-more should go through `loadMorePosts`. Tab refresh and tab switch now take `refresh` and `pullRefreshState`. The content composable now expects `model` and `state`, plus the screen's select-mode flag. The per-tab scroll-state helper also needs to be usable from elsewhere in the module. The screen should build and behave as it did before, with select mode passed down to the content.

Right now the screen calls `model.loadNextPage(scope)` from `loadMoreCheck` when the user nears the end of the list. On tab reselect it calls `loadPosts(isInit = true, …, pullRefresh = …)`, and when the pager page changes it calls `switchTab(…, pullRefresh = …)`. It hands `CommunityScreenContent` a `viewModel` and a `pagerState`, and it never passes `isSelectMode`. These call sites are probably what keeps the screen from compiling against the reworked `CommunityViewModel` and content composable, so I need to rename them and pass `isSelectMode`. The conditions around the calls stay as they are: the `!loadingMore && hasMore && thresholdTrigger` gate, the timestamp bookkeeping, the scroll-to-top when `firstVisibleItemIndex > 0`, and the `currentTab != null` guard.

I am matching the callee signatures instead of adding shims or overloads in the view model, because the rest of the codebase is moving to the new names too. The template and profile files now use `refreshEnabled`/`content` and `LocalStatusBarHeight`, so aliases here would just linger. `isSelectMode` already exists in `CommunityScreen`, so I pass it through instead of making the content work it out again. I am widening `getScrollStateForTab` from private to internal so that the split-out content or pager code in the same module can look up a tab's saved grid state without copying the remember logic.

I still need to check that `loadMorePosts` keeps the same loading and has-more semantics as before, so the load-more throttle still holds. A test should confirm three things: reselecting a tab triggers a refresh load and scrolls back to item zero, swiping the pager switches the tab, and select mode reaches the content.